The detail-screen test that brings up the blocking dialog checks only the dialog's message, its "OK" button and that no download starts. Nothing verifies that pressing OK actually closes the app. I want the test to confirm that confirming the dialog, and the dismissal that follows, each end the process with status -1, so a regression cannot leave the user inside the app.

The test currently stops after asserting the message is non-empty, the positive button reads "OK" and `downloads().requestCount` is 0. The app's response to the click is never exercised, because it calls `System.exit`, and under Robolectric that would take down the test JVM. To observe the exits, I install a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. Its `checkPermission` is a no-op, so every other check, including the later `System.setSecurityManager(null)`, still passes. I restore the manager in a `finally` block so no other test inherits it. The JDK running the tests probably needs a look, since newer JDKs only allow installing a manager at runtime when that is enabled.

The exit calls likely run from posted main-looper work, not inside `performClick` itself. A thrown exception aborts the current `idle()`, so I idle the main looper a few times and catch each exception into a list. Three passes gives room for the OK exit, the dismissal exit, and a spare pass that shows no further exit follows. The assertion pins exactly two messages, both "exit -1", which fixes both the count and the status.